Functionality from the wifianalyzer module that relies on a shared main context does not work inside the hotspot app, because nothing sets that context up when the main screen starts. It should be ready as soon as MainActivity is created, so dependent features work on first launch.

Right now MainActivity.onCreate calls super.onCreate, builds the AppOpenManager and sets the activity_main layout. Nothing there prepares the MainContext singleton from com.valletra.wifianalyzer, so any code that reads it probably finds it empty or uninitialized. I plan to call MainContext.INSTANCE.initialize(this) right after super.onCreate, before AppOpenManager and setContentView. That way it is ready before any fragment inflated by the layout might touch it.

Doing this in the Application class might look like the cleaner choice, but initialize appears to expect an activity-level context, so MainActivity is the natural place. I still need to check what initialize does with the reference. If it keeps the activity strongly, recreation on a rotation or a language change through MultiLanguages re-runs onCreate and should just replace it, but an activity could leak. I also need to check that calling it twice is harmless. A test should confirm MainContext is initialized after MainActivity is created and recreated.